The monthly bills screen keeps its variable names in the old "str"/"int" style, and they no longer match what they hold. The field for the restaurant's outstanding balance is called strTotalAmount but is a double. The amount the user types in to pay off part of that balance is parsed into intAmount, which is also a double. Both names mislead anyone reading the payment check, the on-screen total and the WhatsApp and SMS reminder text. Please rename them to say what they are, without changing any behaviour, matching the clean-up of the date fields on the daily and edit bills screens.

Today the activity has a double field, strTotalAmount. The Firebase listener fills it from the restaurant's billTotal child. If the value is not negative, it is shown as "Rs. " plus the amount, together with the owner details. In the payment dialog the typed text is parsed with Double.parseDouble into a local named intAmount. An entry larger than the pending total is rejected with an error that quotes the total. Otherwise finalAmount becomes the total minus the entry. The same field also feeds the "Your Pending amount is Rs." message in the WhatsApp and SMS helpers.

The trouble is only with the names. The "str" prefix suggests a String, but the value is a number used in arithmetic and comparisons. "int" suggests an integer, but the parsed value keeps any fractional part. Someone reading the check intAmount > strTotalAmount could wrongly think a string comparison or integer truncation is going on. The sibling screens are being changed in the same way, with strFrmDateCompare becoming fromDateMillis, so this screen should follow that convention.

I'll call the field pendingAmount, because the user-facing text already calls it the pending amount. I'll call the local deductAmount, because it is subtracted from the pending amount. I could instead rename the field to something like billTotal to match the database key. But that name would blur the line between the stored value and the screen state, and the UI wording fits the reminder messages better. I'm leaving tvTotalAmount, lvTotalAmount, strOwnerNo and strCurrDate alone to keep the change small. strCurrDate really is a String, so its prefix is accurate.

Every reference to the field has to move together: the assignment in the listener, the non-negative check and its display, the over-limit check and its error text, the subtraction, and both message builders. The local is used only in the parse, the comparison and the subtraction. I should search the file for any other strTotalAmount reads, for example in the update to Firebase after the confirmation dialog, so the build doesn't break. Only the field can be read elsewhere, since one is a field and the other a local.

Behaviour must not change. A test should check that an entry equal to the pending total is accepted and gives zero, that a larger entry still triggers "Amount is more than the pending Rs. " followed by the total, and that a blank or non-numeric entry is still rejected. It should also check that the WhatsApp and SMS text still contains the same formatted amount, and that a negative billTotal still hides the details.